On the Resumo de Lançamentos screen, a fast double click on Visualizar can start two reports. The button is only disabled once background work has begun, so the second click gets through before that happens. The button should be off as soon as the first click is handled and turn back on when the report appears.

Right now relCaixaGeral creates a SwingWorker, and doInBackground is where the progress window is shown, its message set and jbVisualizar1 disabled. That happens off the event thread and only after the worker has started. So the event thread can dispatch a second click while the button is still enabled, and a second worker starts. The fix is to do those UI steps in relCaixaGeral itself, on the event thread, before the worker is created, and re-enable the button in done(). For the same reason I read the dates and the combo selections as worker fields, so no Swing component is touched from the background thread.

The test opens the screen through the menu and calls doClick inside invokeAndWait. In that same event-thread task it checks that the button is already disabled. It also takes a snapshot of the windows at that moment, so the progress window counts as existing and not as the viewer. After that it waits for the viewer to appear and checks that the button is enabled again.